Clearing or resetting formats over a range of column entries corrupts the column table. Every entry kept after the clear gets its width overwritten with the default. Entries can end up out of order or duplicated, the count can go stale, and old slots are not cleared past the end. Ranges that start inside an entry are mishandled.

The blank-row trim treats columns as default by width alone. Updating the collapse flag for column 0 reaches past the sheet's edge.

Column widths, hidden flags and formats should survive these operations, and the table should stay ordered and compact.

The attribute-clearing path in the column table takes an attribute number and value and a range, and uses a pixel width. It walks the entries that overlap the range. When the first overlapping entry starts before the range, it clones that entry as the right part. Then, only if the clone differs from the default, it stamps the clone with pixelWidth and inserts it, without raising entryCount. The clone can still reach past the range end, but it is never examined again. In the main loop, each kept entry also gets setValueA(pixelWidth), and keepIndex is bumped without moving the entry down over the ones being dropped. The final compaction copies in the wrong direction (entries[index] = entries[keepIndex++]), sets entryCount to the old end, and nulls one slot at most. The results are lost widths, holes, duplicates, and a stale slot past size().

My plan is to make the start split purely structural. The left part keeps its attributes and the right part is inserted as-is, with entryCount incremented. The loop then treats the right part like any other entry, which also covers a range lying wholly inside one entry. I'll stop the loop once an entry starts past the range end, so entries after the range are left alone. Entries kept inside the range move down to keepIndex. The intersecting tail insert also has to raise entryCount. Compaction should copy the tail down to keepIndex, set entryCount to keepIndex, and null every slot between the new and old end. I'll drop every setValueA(pixelWidth) call. Clearing a format has no business touching width, and matchesLevel presumably already decides whether a default-looking entry can go. I'm not adding a merge step for adjacent equal entries, because the tests should expect the split spans, such as "2..2 3..3 4..4 5..6".

allMatchWidth compares getValueA() against the given value, which is the width. The blank-row trim in Sheet calls it with 0 to ask whether any column carries styling. It should mirror a row's canApplyStyle instead: an entry matches if it has the given format and no flags. So I'll switch it to matchesValue. On the Sheet side, the trim must also keep rows with their own height. Setting a format over entire columns should write valueB into each column's own entry rather than adding a span that flattens width and flags. Null rows should count as hidden when the default height is 0.

In updateNeighborFlag, the neighbour of column 0 on the left side is -1, and nothing stops the table from touching it. If the neighbour falls outside MIN_INDEX..MAX_INDEX, the method should simply return.

The tests should cover the following. A clear across several entries keeps the spans in order, leaves a null at size(), and preserves a width of 100 and a hidden flag. A range starting mid-entry and ending mid-entry leaves the outer parts intact with their formats. Applying a column format keeps existing widths and hidden state. A column with its own width, and a row with its own height, survive the trim. Updating the neighbour flag at column 0 leaves getFirstIndex at 0.